The picture banner pager has several faults. It crashes when inflated with a context that is not an activity, such as a header inflated from the application context. Tapping a page often hands the click listener the wrong view. A cancelled touch stops auto-advance for good. Calling setAdapter a second time leaves the old auto-advance running and registers the page listener twice. The top and bottom dot margins are not applied when the dots are rebuilt. I want the banner to work from any context, report the page actually in sight, keep advancing after any touch, and honour its dot margins.

The constructor casts the incoming context to Activity so it can reach the window manager and fill mDisplayMetrics. Any inflation outside an activity therefore fails with a ClassCastException, for example a list header inflated through LayoutInflater.from on the application context. The display metrics do not need an activity. Asking the context for the WINDOW_SERVICE gives the same default display from any context. Once that cast is gone, the Activity import has no other use here, which I would expect, and can be dropped.

The click path is wrong in a subtler way. When the pager itself is tapped, onClick takes getCurrentItem and passes getChildAt(item) as the clicked view. ViewPager does not keep its children in page order: they are added and removed as pages are instantiated and destroyed, so the child index has nothing to do with the adapter position. A tap only counts while mSelected is true, which means the pager has settled. So the page in sight is the child whose left edge equals the pager's scrollX. I'll loop over the children and pick that one. If nothing matches exactly, the view passed on is null rather than a wrong one. I'd rather fail that way than hand out a neighbour. The position argument stays as it is, with one subtracted in looping mode.

In the touch listener, only ACTION_UP ends a gesture. If the parent takes over the touch, for example a list starting to scroll vertically, the pager receives ACTION_CANCEL instead. The branch that restores the 500 ms settle and reschedules auto-advance then never runs, and the banner stays still. ACTION_CANCEL should fall through into the same case. The tap test then has to check that the action really is ACTION_UP, because a cancel must never be treated as a click even if the finger barely moved.

setAdapter can be called more than once, for example when a detail screen reloads. Each call creates a new ViewPagerHandler, but the old one keeps its queued messages and goes on advancing the pager. Clearing the previous handler with removeCallbacksAndMessages(null) before replacing it ends that. The same call also adds the view as an OnPageChangeListener every time, so page callbacks run twice after a second call. Removing the listener before adding it keeps exactly one registration.

The dot margins are stored as mDotTopMargin and mDotBottomMargin, but the rebuild in initDots does not apply them to mDotsLayout. I'll set them on its RelativeLayout params at the start of initDots. That happens before the early return for a single page or missing dot images, so the layout is consistent either way. This also means the margins, like the padding and dot images, take effect only when setAdapter rebuilds the dots. The setDotPadding documentation should say so.

A test should inflate the layout that holds the banner from the application context and find the pager without a crash. On a product detail screen it should move to a later page and idle the looper. Then a down and up touch should check that the view handed to the item click listener has its left edge at the pager's scrollX. It should also set an auto-skip time and check that advancing resumes after a touch, ideally one that ends in a cancel. A second setAdapter call should not make the pager advance twice per interval. Other tests in the suite also change, but they concern list refresh and load-more rather than this widget.